Every place that updates the issue screen's state casts `viewModel.uiState.value` to `IssueViewState` by hand, and a similar cast is made on a fragment's binding. These casts are noise and hide type mismatches until runtime. The view model should expose its state already typed, so callers can use it as is.

Right now the toggle listener reads `viewModel.uiState.value` and casts it to `IssueViewState` in both `onSuccess` and the error path, then calls `copy` on the result. The same cast shows up in `IssueListLambda` and `NegatingToggleListener`. `VideosTitleUpdateHandler` casts `fragment.binding` to `FragmentVideoCollectionBinding` to reach `tvTitle`. The casts exist because the exposed types are wider than what callers need. If the wrong type ever got in, the `as` would throw at runtime rather than fail at compile time.

I could keep the casts or add safe casts with fallbacks, but that keeps the problem in every caller. Instead, `uiState` in `IssueViewModel` should probably be typed as `IssueViewState`, and the fragment's `binding` as `FragmentVideoCollectionBinding`. Those declarations live in other files that still need checking. After that, each caller just drops its cast. Behaviour does not change: the same fields are copied and the same effects are posted. A test should check that `onSuccess` and the error path still update `isSubscriptionsChecked` as before.